GameContext is full of needless one-use locals. The store defaults for slots 77, 78 and 79 go through throwaway arrays named b, l and a. cellX, cellY and packKey each store the result in a local called calc and then return it. This noise makes simple code harder to read and review, and similar clutter shows up elsewhere, such as redundant casts in GameBoard. The goal is to tidy these spots so each expression stands on its own. Behaviour, stored values and returned results must stay exactly the same.

In the store defaults block, GameContext builds a 330-byte array b and passes it to writeBytes for slot 77. It builds a 30-long array l for writeLongs on slot 78. It builds the array a of three -1 ints for writeInts on slot 79. None of these locals is used again, so each array can be built inline at its call. The lengths passed alongside stay 330, 30 and 3. The comments about slot 77 starting as zeros and slot 79 starting as -1 should stay next to their calls, since they explain the values. The same holds for cellX, cellY and packKey: each puts its formula into calc and returns it on the next line, so returning the expression directly changes nothing.

I considered pulling the default arrays out as named constants. I'm not doing it because the store might keep or change the arrays it is given, and sharing one instance could then leak state between resets. A fresh array per call keeps today's behaviour exactly. In packKey I keep the expression as written, (x + 100 << 16) + y. Addition binds tighter than shift, so x is offset by 100 before the shift, and the existing comment depends on that.

GameBoard gets the same treatment alongside: a redundant int cast, an (int) value widened back with (long), a one-use phase local in onMatch, and maxShifts. Existing tests of cellX, cellY and packKey should keep passing unchanged. A test that reads slots 77 through 79 after a reset should pin down the zeros and the three -1 entries.